On the certification screen, five rows (student identity, teacher, degree, qualification and student card) each have a field that decides whether a tap opens the submit screen or only shows the "正在认证中" toast. These fields are named int1 through int5, so anyone reading the click handler or the status-handling code must count rows to know which certification a field belongs to. Mix-ups between rows 3 and 4 are especially easy. Please give each field a name that says which certification it guards, and keep the screen's behaviour exactly as it is today.

Right now the activity keeps five ints, int1 to int5, one per row. The comment above them says 1 lets a tap open the submit screen, 2 means a request is pending and a tap only shows a toast, and only getSuccessData sets 2. onClick checks the matching int before calling Utils.getIntent. getSuccessData walks renEntities and, for each certifiedType, sets the row's text, saves a preference and sets the int. An appStatus with requests in progress gives 2, appStatus 2 (not passed) and 3 (certified) give 1, and the fallback branch that shows "未认证" on every row puts all five back to 1.

The trouble is only in naming. The numbers in the field names are row positions, and the certifiedType codes (7, 6, 8, 10, 11) do not match row order. That makes it hard to see which field goes with which type. For example, type 10 drives row 4 and type 8 drives row 3, and the handler checks 10 before 8. A reader has to keep that mapping in their head.

I'll rename the fields by what they guard. Row 1 (student identity, type 7) becomes identityFlag. Row 2 (teacher, type 6) becomes teacherFlag. Row 3 (degree, type 8) becomes degreeFlag. Row 4 (qualification, type 10) becomes qualificationFlag. Row 5 (student card, type 11) becomes studentCardFlag. I thought about going further: a boolean per row, an enum, or an array indexed by row. A boolean would throw away the documented 1/2 meaning that the comment and the existing literals rely on, and an array keeps the same positional guessing I'm trying to remove. Any of those is a behaviour-touching refactor. A plain rename keeps every value, comparison and branch the same and fixes the readability problem by itself.

The most important thing is getting each substitution right, because the fields are all ints and a swap would still compile. In every appStatus branch, the field I assign must be the one for the same row as the tv_renzhN it updates. In particular, type 10 pairs with tv_renzh4 and qualificationFlag, and type 8 pairs with tv_renzh3 and degreeFlag. The onClick cases need the same care: activity_me_renzh3 passes 8 and must check degreeFlag, and activity_me_renzh4 passes 10 and must check qualificationFlag. The reset branch must still set all five flags back to 1, and the initial values stay 1. The inline comment about codes 6, 8, 10 and 11 staying in step with getSuccessData is still accurate and stays as it is.

Comments need updating too. The field comment should explain the new names and their row order from identityFlag for row 1 to studentCardFlag for row 5, while keeping the 1/2 semantics. The init() doc comment refers to "the intN flags", so it should say "the row flags" instead. The fields are private, so no other class should refer to them. I'll still search the project for int1 to int5 to make sure nothing like reflection or a subclass relies on the old names.

Since behaviour should not change, a test should pin down the existing contract for each row. Feed getSuccessData a reply containing one in-progress entry of a given certifiedType, then check that tapping the matching row shows the toast and the other rows still open their submit screens. Repeat with appStatus 2 and 3 to confirm the row opens again. Also check the empty-reply path resets every row. Covering types 8 and 10 separately would catch a swap between the degree and qualification rows.